The navigation action types handed to the composable screens carry names that only say how they are triggered ("click" versus "press"). They do not say what they do. The screen signatures now being written, the home tabs host and the exchange screens among them, take actions described by what they navigate to. The screen-content lambda that forwards its stored fields to those screens has to hand over values of the types those signatures declare. Otherwise the screens cannot be wired to the navigation host. Both places should speak the same vocabulary, so the routing code reads clearly and keeps compiling.

`ScreenContent` keeps its arguments in generically named fields and unpacks them per `classId` when invoked. In the classId 2 form, `$adCallback` is cast first to `T4.a_2` and then to `NavClickAction`, and passed to `screens.Screens.InfoScreen` as the click action. In the classId 3 form, `$secondAdCallback` and `$thirdAdCallback` are cast through `T4.c_2` to `NavPressAction`. `$adCallback` and `$homeAction` are cast through `T4.a_2` to `NavClickAction`. All four go to `h1_2.l` along with the controller, modifier and padding. `h1_2.l` now declares `NavGraphRouteAction` for its two wizard/detail parameters and `NavigateToRouteAction` for onboarding/purchase. The old casts no longer match what it accepts, and the same holds for the constructors that store these values.

I rename rather than add adapters. `NavDestinationContent` builds the actions directly from the host controller plus an index, so the types are the same thing under a name that says what they do. Two names for one concept would only spread confusion. I also drop the intermediate casts through `T4.a_2` and `T4.c_2` for these actions and cast the field straight to the target type. The extra hop adds nothing, since the final cast still checks the type and still throws if a field holds something else. I leave `billing.Purchase` and `ActivityCallback` with their existing double casts, because their types are not being renamed here.

The order matters more than the names. `h1_2.l` takes the two route-graph actions first, then the two navigate actions, then the ad callback. The classId 3 constructor stores the press actions in `$secondAdCallback`/`$thirdAdCallback` and the click actions in `$adCallback`/`$homeAction`. The invoke has to read them back in exactly that arrangement, or onboarding and purchase could end up swapped with wizard and detail. Alongside this, `NavDestinationContent` has to construct the renamed types with the same indices. The two `ScreenContent` constructors' parameter types change to match. Any other caller that still names the old types probably needs a look.

A test should construct the classId 3 form with distinguishable actions and check that `h1_2.l` receives the first and second graph actions and the first and second navigate actions in the positions they were given. It should also check that the classId 2 form hands the click action from `$adCallback` to `InfoScreen` unchanged. A third check is that a wrong object in one of these fields still fails at the cast rather than being passed on.